PctEngine carries several bits of dead weight that make it harder to read: locals that are computed and never used, temporaries that exist only to be returned or subtracted on the next line, a pair of negated booleans feeding a log message, and a cast on a lookup result that the map's type should already cover. I want these tidied so the code reads directly. The log text, the returned values, the connected-time calculation and the locking and wait behaviour must all stay exactly as they are.

This is behaviour-preserving cleanup, so the main job is to be sure each edit really changes nothing. In the init-core catch block, looperMissing and handlerMissing are read only once, as !looperMissing and !handlerMissing. Writing looper != null and mHandler != null directly gives the same 1/0 values in the same order. mHandler is now read a little later, while the message is built rather than at the top of the catch block, but still after the exception, so what gets logged does not change. In the task data callback, storing task.onData into ret and returning it is the same as returning the call. In the connected handler, waste is used only in the subtraction, so inlining SystemClock.elapsedRealtime() still reads the clock once and inside the same synchronized block on mConnectedMonitor.

In the init wait path, wasteTime is computed after mInitMonitor.wait and never read, so dropping it removes one clock read and has no side effect. I still need to check that now is used elsewhere in that method, probably when waitTimeMillis is worked out. If it isn't, it becomes dead too and should go.

The cast in getPctHost is only redundant if mStrategy.getPctUrlMap() is declared with String values. If it returns a raw Map or Map<String, Object>, taking the cast away breaks compilation, so I need to confirm that return type before making the change.

No other code has to change. Existing tests should pass unchanged. Useful pins are the exact "tor, init core: looper error: x, y" text for each null combination, onData's return value being passed through, and getPctHost returning the mapped string or null.